Tag creation in TagManager currently hides failures. When a MatrixException occurs while creating tags, or a single tag, it is logged and then swallowed, and callers carry on as if the tag existed. A RuntimeException in the batch path is not handled there at all. Lookups of existing RDF resources and literals can also throw a NullPointerException when the database returns a value that is not in the requested set. Callers need failures to reach them, the transaction to be aborted cleanly, and lookups of existing objects to be tolerant. Separately, tag reads should also return the data-source attribute of both the subject and the literal ends.

The batch tag creation method wraps its work in a transaction that it may own. On a MatrixException it logs the error, marks the transaction failed and aborts it if it owns it. Then it returns normally, so the caller never learns that anything went wrong. A RuntimeException skips that catch entirely. Because transactionFailed stays false, the finally block then treats the transaction as good even though work blew up inside it. I want both kinds of exception in the same handler, which aborts the owned transaction and then rethrows the original exception. A multi-catch with a rethrow of e keeps the declared throws clean, since the MatrixException is already declared. Wrapping the exception instead would change the type callers see, so I rethrow it as is.

internalCreateTag has a worse problem. It has a return inside finally, which overrides any exception and silently returns whatever tagObjectID held, possibly null. I am moving the return after the try/finally and rethrowing from the catch. That way the duration debug log still runs in finally, and errors now propagate. Any callers that relied on a null id instead of an exception should probably be checked.

When I look up RDF resources and literals that already exist, I match on the RDFUri or RDFLexicalForm select and dereference subjectMap.get(...) or literalMap.get(...) directly. If the query returns an object whose key is not in the map, that throws an NPE. Causes could be case or normalisation differences, or a broader where-clause. Now that runtime exceptions abort the transaction, such an NPE would kill the whole batch. I prefer to skip unknown keys with a null check. Those entries simply keep no internal id and get created as before.

Finally, the relationship selectables for tag reads should include the RDFDataSource attribute on both the "from." and "to." ends, next to the existing alt-name, URI and literal attributes. Whatever code turns these selects into tag objects probably needs a look so that it actually reads the new values. Tests should pin down three things. A failing MatrixException or RuntimeException during batch creation aborts an owned transaction and reaches the caller. A failure in internalCreateTag throws instead of returning an id. A query result with an unmatched URI or lexical form does not throw.